The simple adapter delegate no longer fits the delegate interface it implements. Its factory is also locked to Any types, so it cannot be plugged into a typed list adapter without casts. I want the simple delegate and its factory to work with a concrete item type and view holder type. Java callers also need a plain static way to get a correctly typed factory straight from the delegate class.

Today SimpleAdapterDelegate<T> leaves T unbounded. It exposes its list through a getCurrentList() function backed by a private var named currentList. SimpleAdapterDelegateFactory implements Factory<Any, Any> and takes a raw DelegateRecyclerListAdapter. So any typed adapter gets an AdapterDelegateAdapter<Any> back, and the types never line up. AdapterDelegateAdapter probably now declares currentList as a property with a non-null item bound, which the current function override cannot satisfy. I need to look at the interface to confirm the exact shape.

My plan is to bound T by Any and override currentList as a val. I will rename the backing var to current so it does not clash with the property. The getter keeps the existing behaviour. It is empty before any list is set, and after setList it is an unmodifiable view of items, so later appends and removals still show through it. I will make the factory generic over T and VH, with a typed create. I will not hand out a single shared Any factory that needs casts. Instead, a @JvmStatic generic function on the companion returns a new factory, which gives Java a typed entry point. Each create call still builds a fresh delegate with its own list. Tests should check that currentList reflects submitted items and that two created delegates do not share state.